The bond-twisting tool no longer builds against the current utility and dialog APIs. It still calls an axis-angle rotation helper, an `init` method on message dialogs and an empty-list constant that have been renamed in the shared code. As a result, twisting a bond about its axis, and the error shown when a user tries to twist a ring bond, cannot work until the tool matches the names the rest of the codebase now uses.

Today `TwistBondTool` rotates the moving atoms by building a matrix from `RotationMatrices.axisAngle(this.axis, angle)`. It then translates them about the pivot atom's position. When the selected bond belongs to a ring, it builds a `MessageDialog` with an "Unable to twist" error and calls `init()` on it, then resets. For the ring case it creates a `MoveCommand` with `EmptyLists.EMPTY_LIST`. Other call sites across the project now use `show()` on `MessageDialog` and `EmptyLists.EMPTY`, so this file is out of step. The rotation helper is probably now named `rotation` with the same axis and angle arguments.

I'm keeping the fix to renaming the three references rather than reworking the logic. The math, the ring check and the reset-then-return flow stay as they are. I should confirm that `RotationMatrices.rotation` takes the same axis vector and angle and returns an `R064Store` with the same convention, because a changed sign or unit would silently flip the twist direction. I should also check that `show()` really displays the dialog and isn't only a setup step. A test should twist a non-ring bond by a known angle, check that the moving atoms land where the old matrix put them, and check that selecting a ring bond brings up the error and leaves the structure untouched.